The image preview helper in the multi-image-selector utils can only be reached through the unclear names `b.c` and `b_2.c`. Callers should open the preview through one descriptively named entry point, so the code reads clearly and is easy to find, with unchanged behaviour.

Right now the upload-strip view in AiUploadImageListView collects the image urls and calls `b.c(context, urls, currentPosition)`, imported from `me.nereo.multi_image_selector.utils.b`. Many Java callers, such as the nurse inquiry layouts, the case detail holders and FeedbackFragment, instead call `b_2.c(context, list, position)`. Neither name says what it does. Both take a context, a list of image urls and the tapped index, so they look like the same full-screen preview. I plan one class, `ImagePreviewUtils`, with a `preview` method that keeps that argument order. This leaves the arguments at every call site as they are and changes only the import and the call.

Giving the old names wrappers would leave the unclear names in place, so I am renaming them outright. This means the helper itself and every caller of `b` or `b_2` must change together, including files I have not touched yet. A search for leftover references is still needed. For testing, the project should build with no remaining use of the old names. Tapping an image in this strip should still open the preview on the tapped position with the full url list.